The game's layout and level-loading code is full of bare numbers: 480 as the base screen width, 60 as the base grid square size, 0 and 1 as door start states, and 0 as the emitter colour that means "reactor, fires nothing". A reader has to guess from nearby comments what each one means, and the same values are repeated in several places, so they can silently drift apart. I want these values to have meaningful names, so the intent is obvious where they are used, with no change to how the game scales, loads levels or handles lasers.

Right now the scaling setup compares screenWidth against a literal 480 and divides by 480f to get toolbarRatio. Further down it compares GRID_SQUARE_SIZE against a literal 60 and divides by 60f to get gridRatio, which is used to rescale the laser bitmaps and other gameplay art. In collision handling, an emitter with color 0 is treated as a reactor and activated. The level loader creates doors with newDoor(x, y, color, 0) for one door type and newDoor(x, y, color, 1) for the other, and it skips tracing a laser for any emitter whose color is 0. None of these numbers explain themselves, and the comments are the only documentation. There is also gridYStart = titleBG.getHeight() - 0, where the subtraction does nothing.

The fix is to give each meaning a name and use it everywhere. The base layout width and base grid size belong to this screen-setup code, so they probably live as constants beside GRID_SQUARE_SIZE. The "no colour" emitter value belongs on Emitter, and the door states belong on Door, because those classes own the concepts. The colour helpers in CalcTools are moving to LaserInstance colour names at the same time, so this keeps the naming consistent across the code. I could give the ratios themselves names, but they depend on the runtime screen and grid size. The base dimensions are the real fixed facts, so those are what get named.

I need to keep the division in floating point. With 480f and 60f the literals force float arithmetic. Once they become int constants, a plain division would truncate the ratio to 0 or 1 and wreck the scaling. So each constant gets an explicit (float) cast. The comparisons stay as they are, because != on ints behaves the same either way. The constant values must match the literals exactly: 480, 60, 0 for the empty emitter, and 0 and 1 for the two door states. That means I have to get right which door state is closed and which is open. The comment says type 5 doors start in state 0 and type 10 in state 1, and I'm treating 0 as closed and 1 as open. I still need to confirm that against how Door actually interprets its state before I commit to the names. Dropping the "- 0" is purely cosmetic.

Other places probably use the same literals, such as the door toggling logic, the reactor checks and the save format. These still need a look so the new names are used consistently rather than mixed with raw numbers.

A test should pin down that behaviour is unchanged. With a 45 px grid the ratio should still come out to 0.75. A 480-wide screen should skip toolbar scaling, while other widths should get a fractional toolbarRatio. A colour-0 emitter hit by a laser should still activate as a reactor, and it should not fire its own laser on load. Doors of both types should load in the same start states as before.